When casting a course video to a TV, the local player currently gets stopped while casting is still connecting. When casting stops, the playback position is thrown away. The wanted outcome is that the local UI switches to cast mode right away, and that the cast position is kept, so that local playback can resume where the cast left off.

Right now `updateCastUi` branches on `isCastCompleted`. Only when that flag is set does it hide the control and status views with `hideForCast` and call `hideTvRight2View`. Otherwise it calls `VideoPlayerManager.getInstance().stop()`, which kills the local player before the cast has actually taken over. Separately, `onCastStopped` resets `positionMs` to 0 before clearing `isCastPlaying` and running `exitCastScreen` on the UI thread. Any resume logic that reads `positionMs` probably starts from the beginning because of that reset.

My plan is to make `updateCastUi` always hide the local control UI, and to drop the early stop of the player. I also want `onCastStopped` to keep `positionMs`. I still need to check whether `isCastCompleted` is used anywhere else, and how `exitCastScreen` uses `positionMs` to seek. A test should confirm two things. First, calling `updateCastUi` before the cast completes hides the controls and does not stop the player. Second, after a cast stops, local playback resumes at the last cast position.